The opt-in panel, and a few of its sibling panels, have member names that say nothing about what they do. Some even suggest focus navigation where none happens. The two cached class fields are named in a way that hides which widget class each holds. The private helpers that build the panels, send the SMS, and start the opt-in flow are named as if they only moved focus between components. That makes the messaging flow hard to follow and easy to break. The request is to rename these members so they describe what they actually do, with no change in behavior.

Right now OptInPanel holds two public static Class fields, azClass and eoClass. They lazily cache TextBoxScreen.class and TextInputScreen.class for the createAndAddComponent calls that build textPanel and inputPanel. setStateReady calls a private method named findPrevFocusable, but it doesn't search for anything. It marks textPanel as not focusable, sets the opt-in prompt text, configures the input, and focuses inputPanel. A second method, findNextFocusable, prints the current thread name, asks PlatformFactory for an SmsSender, and either calls send with pageArgs.locale and pageArgs.carrier or falls back to onCancel. Its local variable is called dialogPage even though it holds a sender. A third method, openNextPanels, builds an OptMessagingTask and a MessageDispatchThread. So every one of these names points away from what the code does.

The fix is a pure rename. The cache fields become textBoxClass and textInputClass after the classes they hold. findPrevFocusable becomes setUpPanels, findNextFocusable becomes sendSms, and openNextPanels becomes startOptIn. The local becomes sender. I'm deliberately not touching the null-check-and-assign pattern around the Class fields or merging these methods. Restructuring would mix behavior changes into what should be a safe, reviewable cleanup. The goal is readability while the ordering of side effects stays exactly as it is.

The call sites all need to follow. The command handler calls startOptIn when command is -6 and inputPanel.text is non-empty. Otherwise, for -6 it still shows the "enter at least one character" message, and for other commands it falls through to sendSms. The other path, near the end of the class, that currently ends in findNextFocusable also becomes sendSms. The fields are public static, so any outside reference to OptInPanel.azClass or eoClass would break. I need to search the project for such uses before renaming.

The same unclear names show up in sibling panels, so I'm doing them together for consistency. In VersionCheckPanel, azClass and emClass become textBoxClass and menuListClass, and its findPrevFocusable becomes startCheck. Its setStateReady calls that method before super.setStateReady, and that order stays. In MessagePanel, findPrevFocusable becomes setUpPanels. The oodata array in open becomes args. The drawStatus parameters, now called cursorTime, spaceTime, clipId and clipApplet, become x, y, title and hint, and are still forwarded unchanged to the parent. Other panels probably carry similar names and still need a look.

Since nothing should change functionally, a test should pin down the observable flow. After setStateReady, the opt-in panel shows the prompt text with inputPanel focused and textPanel not focusable. Pressing -6 with non-empty input starts the opt-in tasks. Pressing -6 with empty input shows the enter-at-least-one-character message. Any other command attempts an SMS send, or cancels when no sender is available. A clean build across all panels confirms no stale references remain.